When a request fails with a connection error or a timeout, the retry logic keeps retrying forever, with an ever-growing delay. It should give up after the configured maximum retry count, the same way HTTP errors already do, so that failures reach the caller.

Inside the flatMap in RetryWithDelay, each error arrives wrapped with an index, which is logged as the reconnect count. For HttpException the code schedules an Observable.timer only while wrapper!!.index < maxRetryCount + 1. The ConnectException, SocketTimeoutException and TimeoutException branches have no such check, so they always return a timer of retryDelayMillis * index. Those network errors are never cut off, and the delay keeps growing with each attempt.

The least surprising fix is to put the same index condition on those three branches. That makes the cap identical for every error type, and the existing fall-through after them probably ends retrying. I still need to check what that fall-through emits, most likely an error that carries the original exception. A test should drive a source that keeps failing with ConnectException, and separately with each timeout type. It should confirm that retries stop after maxRetryCount attempts and the error reaches the subscriber.